The click listener on the user profile edit screen checks its fragment with an unclear helper, l26.K, in each of its four branches. Nearby classes use the same helper or Intrinsics.K. This makes the null checks hard to read and inconsistent. The listener should use the standard Kotlin parameter null check, with the same "this$0" name and the same behaviour, so the code is readable and matches the rest of the project.

Today UserProfileEditClickListener branches on a case number. In every branch it reads UserProfileEditFragment.stableFlags into id, takes this.fragment, and passes it to l26.K with the name "this$0". It then calls eventChannel.trySend_JP2dKIU with one of four events: NoOpObject.INSTANCE, DataFreeEvent.instance, DefaultSentinel.instance or ProfileEditClickEvent.instance. The check takes a value and a parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are being moved to that same call, so I use it here too and import it. I keep the "this$0" string so any failure message names the same parameter. I don't redirect l26.K or add a wrapper, because that would keep the unclear name alive. Whether anything else still calls l26.K needs a separate look before it can go.

Nothing else in onClick changes. The event sent in each branch stays the same, and trySend is still not checked and does not suspend. A test should click through all four cases and confirm each one sends its own event on eventChannel. A second test should confirm that a null fragment fails at the check with the message naming "this$0".